The data-layer repositories (news of the day, config, categories settings, articles, article ids, galleries, magazines, related items) currently return a type named `f_2` imported from `q`. That name is opaque and matches nothing else a developer would recognise. The repositories should expose their results as RxJava `rx.Observable` streams, so the repository layer reads clearly and lines up with standard RxJava usage.

NewsOfTheDayDataRepository is a thin pass-through to OnetDataStoreFactory. `newsOfTheDay()` calls the store's no-argument overload. `newsOfTheDay(forceRefresh)`, `hasListenedTo` and `setHasListenedTo` each forward their arguments unchanged. Every signature is typed as `f_2<…>` from `q`. What that type is remains unclear. It is used like an observable, and elsewhere `f_2.fromCallable` appears. This can't be fixed in this class alone. The NewsOfTheDayRepository interface, the store factory and the other repositories use the same type, so they all have to move to `rx.Observable` together or the overrides stop compiling.

In this class I only swap the import and the four return types. The method bodies stay as they are, including the deliberate call to the no-argument store overload, so the refresh default still belongs to the store. I could add an adapter that wraps the old type, but that would keep the unclear name alive. A direct retype is simpler because nothing here transforms the stream. The interface, the store factory's return types and the callers in the domain layer probably need a look as well, along with the sibling repositories. A test should check that each method returns exactly the Observable the mocked store factory hands back, and that `newsOfTheDay()` calls the no-argument store method and not `newsOfTheDay(false)`.